The topic list's paging data uses its own field names (products, currentPage, hasMore, pageCount, totalCount) while the deal list's paging data uses different ones. The topic list should use the same paged-list shape as the deal list, so both screens page the same way and scroll-to-load-more keeps working on the topic screen.

When a topic page arrives, the load task copies its fields into activity.pageData. It appends the products when the list is non-empty and no refresh is running, and otherwise replaces the list. It then copies currentPage, hasMore, pageCount and totalCount, and hands the list to adapter2. Those fields are being renamed to the shared names: items, pageNow, paged, pageAll and total. The topic result now exposes pageNow, paged, pageAll and total, but still calls its list products. I'm keeping the append-or-replace rule exactly as it is and only swapping names, so the fetched-page behaviour doesn't change.

TopicListActivity has to follow. Its onListScroll decides when to load more by comparing totalItemCount with pageData.loadedCount and totalCount. A field like loadedCount can drift from the real list, so I'll read items.size() directly. The next page requested becomes pageNow + 1. The deal list task is also moving to the shared page type. A test should cover three cases: a second page appends after the first, a refresh replaces the list, and scrolling to the last item requests pageNow + 1 only while the loaded count is below total.